The private helper in PacResolver that registers the PAC script methods in the script scope is misspelled "registerPacSciptMethods" (it is missing an "r"). The typo makes the code harder to search and read. It should be spelled correctly, with no change in behavior.

PacResolver creates a Rhino scope with initStandardObjects. It then calls a private method, currently named registerPacSciptMethods, which exposes a PacScriptMethods instance under the name JavaPacImpl along with the bridge functions that call into it. Only after that does it run FindProxyForURL. The only problem is the dropped "r" in "Script". Anyone grepping for "PacScript" misses this method, and the name reads oddly next to PacScriptMethods.

The fix is to rename the method to registerPacScriptMethods and update the one call site in the resolution path. The method is private, so no outside callers should break. Reflection or test code that looks it up by its string name would still fail, though, so it is worth searching for the old spelling before finishing. The JavaPacImpl property and the method bodies stay untouched. Existing PAC resolution tests should keep passing, and no new test is needed because nothing observable changes.